When saving credit or student info fails, the screen is left stuck. The loading bar keeps spinning, and on the credit info screen the save button is never restored, so the user cannot tell the save failed or try again. A failed update should end the loading state the way a failed photo upload already does.

In CreditInfoInteractor, the observer for the update call has an empty onError, with a comment saying a failed upload never calls onUpdated. On success the presenter finishes the view, so the loading bar never needs hiding there. On failure nothing reaches the presenter or the view, so both activities keep showing their loading bar indefinitely. The fix is to report failure through CreditInfoListener as a separate callback rather than reuse onUpdated, because onUpdated means "finish with result", and calling it on error would close the screen as if the save had worked.

Adding the callback to the interface forces the presenter to implement it. The presenter forwards it to a new view method. Because every CreditInfoView implementer then has to implement that method, both CreditInfoActivity and StudentInfoActivity need it. Each hides the loading bar. CreditInfoActivity also calls updateSaveButtonState, matching its photo-upload failure path. I should check whether other implementers of the listener or view exist.

A test should pin down two things. An error from the update source must call onUpdateFailed and not onUpdated. The view must then hide the loading bar.